The landscape retake-photo screen can crash while it sets up the thumbnail description. This happens when the current carousel item, or its image name, is missing. The screen should still open in that case and just skip the label text, instead of failing on a null.

Right now the setup code calls getCarouselItem(getImagePosition()).getImageName() and writes the result into add_photo_desc_tv without any check. A few lines later, the same code does guard the content description of groupVINImage, with a test that both the carousel item and its image name are non-null. So the null case is already expected there, but the earlier setText dereferences the item first. A null item throws a NullPointerException before the guard is ever reached.

The smallest fix is to move the setText call inside that existing null check. The label is then only filled when a name exists, and the content description keeps reading the label it was just given. I am not adding a separate fallback string, because the description is only built inside the guard anyway. A test should open the screen with a null carousel item and with a null image name and expect no crash. With a real name, it should expect the label text and a description of that name followed by " Thumbnail Image".